Robolectric tests that share one process leak state into each other. An IM login left over from an earlier test's home screen survives into the next test. A profile request that an earlier test started can also finish after a new sign-in and replace the new user's profile. The chat tests need a clean IM session, and they need the signed-in profile to really belong to the test's own user.

The test backend helper signs users in, but it does nothing about the Tencent IM session or about stale profile answers. In a shared process the V2TIMManager singleton can still hold a login from an earlier test's home screen. The new chat tests wait for getLoginUser to equal their own tencent_id, so a leftover login could confuse that wait or the delivery. I want a helper that calls logout on V2TIMManager and then waits through Ui.until until getLoginUser is null. Logout is asynchronous, so the wait is needed. Tests call it in both setUp and tearDown.

The profile race is harder. UserSession.updateUserInfo from an earlier test may still be in flight and land after signIn. I can't cancel it from here. So after signIn I clear the session and poll until currentUser has the user's id. If the id doesn't match, I call updateUserInfo again, at most once per second, so the last answer to arrive is ours. A test should sign in one user after another and check that the profile id matches the user it just signed in.